The "¿Es un link?" empty-state item for lazy lists is written as a private class that implements a composable lambda type, so callers have to build an object to use it. Other Compose UI is written as plain composable functions. It should be an ordinary composable that lazy list code can call directly, with the same text, icon and download action.

Right now LinkEmptyStateItem is a private class holding a FocusManager and an AppViewModel. It implements @Composable LazyItemScope.() -> Unit and overrides invoke to draw an EmptyState with the Link icon and the Spanish title and message. Its GradientButton calls goLink(focusManager, viewModel). Wrapping a composable in a functional-interface class is unusual. Being private, it can only be used in this file, and each use has to construct the class. I am turning it into an internal @Composable extension function on LazyItemScope that takes focusManager and viewModel as parameters. It stays a LazyItemScope extension, so callers inside item { } blocks can still call it. Making it internal lets other files in the module reach it.

The body stays the same: same icon, strings, button label, Download icon and goLink call, and the comment about why a FocusManager is needed. CloudOffEmptyStateItem gets the same treatment. Any place that built the class and invoked it must now call the function inside an item block, and I still need to find those callers. A UI test should check that the title, message and button render, and that tapping the button still triggers goLink.